The coroutine bodies in SuspendTask still cast their captured scope to an opaque type, bb.b0_2. They read its context through an unclear O() call, and they pick the start mode from bb.d0_2. Other classes that hand scopes and blocks to SuspendTask, such as BlockingRunnerLambda and SquishFilesLambda, are moving to the standard kotlinx.coroutines CoroutineScope and CoroutineStart. SuspendTask should match them, so that a scope passed in from those callers is the type it expects. Behaviour must not change: the same context is read, and the flow producer still starts atomically.

Several bodies of SuspendTask cast captured3 to bb.b0_2. The transform body and the provider body do this, and so do the WebViewActivity/Uri body and the channel-flow collector body. The transform body then calls scope.O() to get the CoroutineContext it passes to x0_2. The channel-flow body picks bb.d0_2.ATOMIC as the start mode before it builds the produce channel with db.j_2.a and merges contexts through bb.s_2.b. Callers like BlockingRunnerLambda now hold a CoroutineScope and a suspend (CoroutineScope) -> Any? block, and they pass that into SuspendTask. The casts here need to line up with that, or the two sides disagree on the type.

I want the smallest rename that keeps meaning. Each b0_2 cast becomes CoroutineScope, O() becomes coroutineContext, and d0_2.ATOMIC becomes CoroutineStart.ATOMIC, with imports added for CoroutineScope and CoroutineStart. The other files treat b0_2/O() and d0_2 as these exact types. I could also replace f0_2.a(), s_2.b, x0_2, db.j_2.a, fb.d_2 and the n_2 deferred while I'm here. But their standard counterparts are less obvious, so I leave them for a separate step rather than guess. The capacity rule stays as it is: -3 maps to -2 and any other value passes through.

Nothing else in this file should change. Still, I should check that bb.s_2.b accepts a CoroutineScope where it took a b0_2. If b0_2 is a distinct class and not the library interface, any caller that still builds one would now fail the cast. So I still need a look at every place that creates these SuspendTask kinds. A test should run a flow collection through the channel-flow body, check that the transform body gets the scope's own context, and confirm that BlockingRunnerLambda's block still runs against the expected interceptor.